When toggling the feedback-open or mail-open switch on the API feedback settings screen fails (server error, no network, bad response), the switch stays in the flipped position even though the setting did not change. The switch should return to the actually confirmed state so the UI doesn't mislead.

Right now a background thread sends the change for a given `type`. If the server answers with a failure, only the `msg` from the JSON is toasted via `Module.ta`. An `IOException` toasts "请检查网络连接" and a `JSONException` toasts "请求数据加载失败", and in all three cases the Switch the user just flipped keeps its new visual state. Probably only the success branch touches `isFeedbackOpen` and `isMailOpen`. Those fields hold the confirmed values, so they are the right source to restore from.

I'll add a small helper that takes `type` and, for "feedback_open" or "feedback_mail", looks up the matching Switch (`feedbackOpen` or `mailOpen`) and sets it back from the stored flag. I'll call it inside each `runOnUiThread` block next to the toast, because views must only be touched on the UI thread. An unknown type does nothing.

One thing still needs a check: whether `setChecked` fires the switch's change listener and sends the request again. It probably doesn't if the listener is a click handler, but I should confirm. A test should force each failure path and assert that the Switch ends up matching the stored flag.